The shared-preferences file name and key strings are typed out as literals in several places: the activity that reads the app icon, and the database adapter that stores and reads the database name. A typo in any one copy would silently break reads. All these places should draw the names from one shared definition.

Right now NotificationListActivity opens the preferences file "B1SNOTIFICATION" in private mode and reads the icon under "B1SNOTIFICATION_APPICON", defaulting to an empty string. The database adapter repeats the same file name as a literal, and also its own key, "B1SNOTIFICATION_DB_NAME". It passes a bare 0 for private mode. Nothing ties these literals together, so a misspelled copy would just return the default without any error. I want the file name and the keys held in one place, so every reader and writer resolves to the same values.

The adapter can import com.synenix.notifications.Constants, so the file name and keys can live there. Its SHARED_PREF, PREF_APPICON and PREF_KEY must hold exactly the old strings. Otherwise icons and database names that are already stored would stop being found. I still need to check whatever writes the icon and make it use PREF_APPICON too. For the activity, the empty-string check and the try/catch around decoding stay as they are. A test should confirm that values written under the old literal names still read back through the constants.